The app has no way to reach the 存款账户账号报告变更 (deposit account number report change) matter. The function registry that maps function numbers to screens and titles lacks this entry. So a taxpayer cannot open the form from the 办税服务 menu. A saved application of this type also cannot be reopened from 我的申请. The form should be listed under function number 9150 with its proper title. It should open the deposit-account change screen, like the other 办税服务 matters.

FunctionManager holds a static FUNCTIONS map from a function number to an array of three things: the screen class, the display title, and a boolean flag. Examples are "2104" for the non-resident summary-payment application and "9101" for 外埠纳税人经营地报验登记. Entries whose form is not yet in the program carry a null page, as with the 申报 items. There is no entry for 存款账户账号报告变更, so the menu has nothing to launch. I am adding the new ckzhzhbg module's activity, MenuBSFW_CkzhzhbgActivity. I will register it under "9150" with the title "存款账户账号报告变更" and the flag true, matching its neighbours, and import the class. I am not using a null placeholder, because the screen now exists.

The title string matters beyond display. The test opens the screen via StartPoints.menu("存款账户账号报告变更"), which probably looks the entry up by that title. CkzhzhConfig.getSxMc returns the same text, so the three have to agree exactly. Reopening from 我的申请 is a separate path, through YsqPdfFragment's FORMS map keyed by SLSXA011009001, and is registered in that file. The test should pin down two things. First, the menu entry launches the activity, lists the taxpayer's accounts, and saves a change. Second, the saved application reopens with the same rows.